Several helpers in SharedHelpers take single-letter or otherwise opaque parameter names: `b` and `c` in bundleHasKeyWithLoader, `a` in scaleAndOffset, `p` in addFromParcel, and `a` and `b` in logWarning. A reader has to look at the body to learn what each argument means. In logWarning this is worse, because `a` and `b` are both ints and are easy to swap. The explanatory comments repeat the same cryptic letters. I want these parameters and the comments that mention them to use descriptive names. Behaviour must stay exactly as it is, so every caller keeps working untouched.

Right now bundleHasKeyWithLoader takes `b` for the Bundle and `c` for the Class. It passes `b` and `paramName` to Intrinsics.checkNotNullParameter, then sets `b`'s classLoader from `c`, and only then calls containsKey. scaleAndOffset computes `(a * scale) / denom + offset`. addFromParcel calls `p.createFromParcel(dest)`. logWarning builds a StringBuilder of capacity `a` and appends `prefix` and `b`. The logic is fine. The problem is readability: `a` in logWarning looks like something that gets logged, but it is only the builder's starting capacity, and the existing comment has to spell that out.

I'm only renaming: `bundle` and `clazz`, `value` in scaleAndOffset, `creator` in addFromParcel, and `capacity` and `value` in logWarning. I'm using `clazz` because `class` is a reserved word. Each comment that names a parameter gets the new name in the same edit, so the comments and signatures can't drift apart. The scaleAndOffset formula comment also changes to `(value * scale) / denom + offset`.

Order and null handling must stay as they are. The null check on the bundle comes first, so that the message carries `paramName`. The class loader is set before containsKey, because unparcelling custom Parcelables needs it. The `!!` stays, since the check before it already guarantees the bundle isn't null. The arithmetic and evaluation order in scaleAndOffset don't change, so overflow and division behaviour is identical. addFromParcel still returns `n + increment` no matter what list.add returns.

These are @JvmStatic members of an object, so Java callers pass arguments by position and aren't affected. Kotlin callers that use named arguments for these parameters would break. I still need to search the project for calls like `b =`, `a =`, `c =` or `p =` against these functions. Since nothing changes at runtime, any existing tests should pass as they are. If I add coverage, the useful check is that logWarning with prefix "x=" and value 3 logs exactly "x=3", which shows that the capacity argument never ends up in the message.